This helper class has drifted from the classes it calls. Its calls to the device-selection callback, the bus CWP rule object and the room list on ControllerManager no longer match those classes, which probably now use other names. It should build and work again against them, with the same behaviour: device picking, the data handed to FragmentHostActivity, and filling in the room label when only one room exists.

In chooseDevice the helper reports its result through a DeviceCallback. With no devices it passes null. With exactly one it passes that device. With several it shows a dialog and passes the item the user taps. The helper calls onResult in all three paths, but the callback now seems to offer onDeviceSelected, so all three need to switch together. Otherwise one path could report through a method that no longer exists. The bus CWP code puts busCwpRule.busCwpObject under "extra_BusCWPObject". On the rule object the serialized form seems to be json now, so I read from that. The room-label code calls getAllRoomObjectList2, and I switch it to getAllRoomObjectList. Before relying on it I still need to check that the method returns the same full list of rooms. bxk_label must stay filled only when exactly one room exists, and be left empty when there are none or several. Other files are being brought in line with renamed APIs too, though not all of them by renaming alone; here I change only names and no logic.

A test should check four things. An empty list gives null to onDeviceSelected. A single device is delivered without any dialog. The bundle carries the rule's JSON string under the same key. bxk_label is set only when the list has size 1.